The router-offline banner still extends the old banner base class, while the other banner data classes (offline, success, failed, progress) are moving to the newer base. It should move too, with the same colour, icon, title, description and button behaviour, so every banner type shares one model.

RouterOffLineBannerData currently extends BannerData and passes bannerColor, iconIdFunction, titleId, descriptionId and buttonIndex = null, plus buttonTextId and buttonAnalyticsStrName. The sibling classes now extend BannerData2, which takes colorRes, drawableRes, title, description, underLineText, buttonTextId and buttonAnalyticsStrName. Where a subclass also declares the same property, it marks it override. So I move this class over and keep the same values: the error_dialog colour, the ic_error_transparent_bg drawable, titleStr and descriptionStr. The old buttonIndex = null becomes underLineText = null. The constructor's buttonTextId and buttonAnalyticsStrName become overrides, because BannerData2 probably declares them open.

The existing equals override stays, though I should check it still compiles against the renamed base members. Callers that read bannerColor or titleId probably need a look, since those names change. A test should check that colorRes, drawableRes, title and description come through, that underLineText is null, and that equality behaves as it did before.